The home newest screen still uses the old vote model from the legacy cleansheet data-model package, while the rest of the app is moving to the new model types. It should use the current vote data type so it matches the vote adapter and the other screens being migrated.

HomeNewestFragment keeps a nullable `league` field typed as VoteDataModel from the legacy `com.lanlador.cleansheet.data.model.vote` package. bindLeagueData passes it to a VoteAdapter that is rebuilt on each votes update, and the itemClick lambda declares its voteData parameter with that same type. Other screens are dropping the legacy models at the same time: chat moves to Message, the leaderboard to FantasyLeague, transfers to FantasyPlayer, and news clicks to NewsSummary. So this fragment should move to VoteData in `vote.answer`. The fix is a straight type swap of the import, the field and the lambda parameter. I am not adding a mapping layer, because the adapter's callback signature probably changes in the same sweep.

The canVote gating and the save flow stay as they are. I still need to check that VoteAdapter's constructor and itemClick now expect VoteData. I also need to check that the view model's votes emit VoteData, since that is where `league` gets assigned. Otherwise the build breaks. The compile is the main check. A test could confirm that a tap sets canVote to false, so later taps are ignored while a save is running.